FaceSprite in the map package still depends on the old applet utility package for its graphics, images, image loader and its ImagePanel base class. The rest of the map code is moving to the consolidated engine API. This file needs to compile against that API and sit alongside the migrated TownWindow and CitizenSprite, with the face animation behaving as it does today.

FaceSprite currently extends ImagePanel and keeps its faces as GameImage fields: the base face, the alternate face, a row of face frames and an accessory. It loads its tiles from "vol_face.png" through the applet-era ImageLoader, taking row 0 for standard faces and row 1 otherwise, and its drawContent override takes a GameGraphics. The surrounding map classes and the chat button classes are being moved to the app.engine and app.engine.core packages, so this class's imports and types have to follow. TownWindow holds a FaceSprite array, so the two need to agree on the same image and graphics types.

I plan a mechanical rename: GameGraphics becomes Graphics, GameImage becomes Image, ImageLoader comes from app.engine.core, and the base class becomes app.engine.Button, as CommandButton and TownWindow now use. I am not rewriting this as a custom drawn component. FaceSprite still needs super(face), setSize and an overridable drawContent, so before I rely on them I need to check that Button provides an image constructor and a protected drawContent(Graphics) hook. The tick-driven choice between the base and alternate face, and the sheet row selection, stay as they are. A test should check that standard and non-standard faces pick the correct sheet row and that the frame chosen at each tick matches the current behavior.